On the My School screen, tapping the live entry crashes the app when the user's info has not been loaded into the cache yet. The live module should still open in that case, with blank name, avatar and shop values, instead of the app going down.

In the click handler's logged-in branch, MySchoolActivity builds a Router call to host "livelib", path "mylive". It reads nickname, photo and shop uuid straight from UserApiClient.getInstance().userInfoBean. That field is filled asynchronously, probably by a user-info request, so a quick tap after login can find it null. The getter calls then throw a NullPointerException. The token comes from AppCache and is not affected.

I'll guard each of the three reads with a null check on userInfoBean and pass an empty string when it is missing. Blocking the tap until the info arrives, or fetching it first, would change the flow and add waiting. The live module probably tolerates blank display fields, but that still needs a look. I'll update the comment to say blank values go through while the info has not come. A test should tap with userInfoBean null, expect no crash and empty name, avatar and shopUuid extras, and check that real values pass through when the bean is present.